The favourite-icon content on the search page is a class that implements a plain two-argument function taking a raw `Composer` and an `Int`. It manages composition by hand instead of being an ordinary composable. I want it to act as a normal composable lambda that callers can pass or invoke like any other content. The adding-to and removing-from favourites behaviour must stay the same.

Today `SearchpageDesign0FavoriteIcon` implements `Function2<Composer, Int, Unit>`. Its `invoke` receives the composer as `p1` and change flags as `p2`. It then skips by hand when `(p2 and 3) == 2 && p1.skipping`. In effect it hand-writes the calling convention the Compose compiler normally generates, which is fragile and awkward for callers. The fix is to make the class implement `@Composable () -> Unit` and mark `invoke` as `@Composable`, which needs the `Composable` import. I am keeping it a class rather than a top-level function so the captured state holders and existing construction sites stay as they are. `SearchpageDesign0BottomBar` gets the same treatment.

Once the signature changes, `p1` and `p2` no longer exist. The manual skip check and any other direct composer calls in the body have to be removed or replaced with ordinary composable calls. The compiler then handles skipping. Callers that pass a composer and flags probably need to switch to a plain call within composition. A test should check that the icon still renders and that a click adds or removes the favourite. When `checkIsQidAvailable` is false, a click should insert the row first, and the toast message should still be set.